When the app starts locally, the SQLite FIAS dictionary named by application_settings.fias is not built from its SQL script, so dictionary-backed screens have no data there. Startup should rebuild that file from the script every time, so local runs and tests see current dictionary data.

Today the launcher in main calls prepareDatabase for the main database and then starts Tomcat. Nothing produces the SQLite file that application_settings.fias points to, so the file is probably missing or stale unless someone builds it by hand. I want a step right after prepareDatabase. It takes the script at src/conf/sopka/fias.sql and builds the file at the configured setting, falling back to src/conf/sopka/fias.db. Both paths resolve against root.

I delete the old file every time rather than checking whether it is current. A fresh build is simple and predictable. If the script is missing, the step does nothing, which leaves setups without it unaffected. I open the connection with jdbc:sqlite:, which needs the SQLite driver on the classpath, and that still needs a look. I split the script on a semicolon followed by a newline and skip blank pieces. That breaks if a statement holds ";\n" inside a string. Tests should check that the file exists after startup and that its tables answer queries.